Cached league rankings lose rows for every sorting other than league. The cache key for those sortings is built from the league rank, so different companies' entries in the overall ranking collide or overwrite each other whenever their league rank matches. Each non-league sorting should keep one row per overall rank position, so the full ranking displays correctly.

Right now createFromBattleResult builds the key from companyId plus battleResult.rank_league for every sorting. It appends "league" when sorting equals BattleResult.TYPE_RANK_LEAGUE and "all" otherwise. For non-league sortings the slot that matters is the overall position, rank, not rank_league. Keying those rows by rank_league means results at different overall ranks can share a key and overwrite each other. Results at the same overall rank may also land on different keys and leave stale rows behind.

My fix keeps the league branch as it is and switches the "all" branch to battleResult.rank. I also update the class comment and the inline example so they describe the per-sorting slot, because they currently say the key always uses rank_league. All non-league sortings still share the "all" suffix. I'm leaving that as is and not adding per-sorting suffixes, since the task is only about the slot number.

A test should pin two things. A league result with rank_league 3 for "c1" gives "c1-3league". A non-league result with rank 3 gives "c1-3all" whatever its rank_league is. Anything that reads these keys back should probably be checked for the same assumption.